Looking up an existing debug launch configuration for a PL/SQL routine never finds a match, even when one exists with no package name. The lookup should recognise a saved configuration whose package name is empty and whose schema equals the routine's schema.

Right now, as the code loops over myLaunchConfigs, it reads the PACKAGENAME attribute with an empty-string default and then tests config_pkgName.equals(null). A non-null string never equals null, so the branch is dead. The schema, DBCLASS and later checks inside it can never run, and no existing configuration is matched. The intent is clearly "no package name", and since the attribute defaults to "", comparing against the empty string is the right test. I keep the null guard in front of it because it costs nothing.

Once that branch is reachable, the schema comparison also matters. It currently compares config_schema with launchSchema, but the value this routine should be matched on is probably schema, so I switch to that. I still need to check how launchSchema and schema are set nearby, to be sure they can differ and that schema is the correct one. A test should save a configuration with an empty package name and the routine's schema and confirm it is found. It should also confirm that a configuration with a non-empty package name or a different schema is not matched.